The fault help screen keeps its fault-model observer registered after its view is destroyed unless refresh was pressed, so updates keep arriving for a dead view and the fragment leaks. Also, the stored/active filter flags come out swapped when set. Both need fixing.

Right now FaultHelpFragment registers itself with faultModel in its view-creation method, and only onRefreshClicked removes it. If the user leaves without pressing refresh, onChanged keeps arriving, probably touching views that no longer exist and keeping the fragment alive. I'll override onDestroyView to remove the observer before calling super, and update the comment to say removal happens on refresh or view destruction. Removing twice, once on refresh and again on destroy, should be harmless, though I still need to confirm that removeObserver tolerates an observer that is already gone. The same pattern applies to the inspection-item fragment and ReadingListDialog, so I'll fix those too.

Separately, setFilters assigns showingStored from active and showingActive from stored. I'll name the parameters stored and active and assign each to its own flag. Before that, I need to check each caller's argument order. Tests should check that after view destruction the model no longer notifies the fragment, and that setFilters(true, false) shows only stored faults.